The dropdown list adapter in the shared library does not build. It refers to a resource class and to sound player and RecyclerView methods that do not resolve: an unclear holder call for the row index, two unclear one-letter calls after changing the row list, and a sound method name that the player does not have. The adapter should inflate its section and paragraph rows, tint the dropdown icon and play the click sound through the library's real resource and API names. Tapping a section should still expand or collapse its paragraph with proper item insert and remove notifications.

Right now `onCreateViewHolder` inflates the section and paragraph layouts through `ResourceIds.layout`, and the icon tint in `setSectionExpanded` reads its two colours from `ResourceIds.color`. The section click handler calls `play(...)` on the sound player and toggles the section's selected state. It then takes the row index from `holder.e()` and finds the matching paragraph. If the section is now selected, it inserts a paragraph entry at `index + 1` and calls `c(index + 1)`. Otherwise it removes that entry and calls `d(index + 1)`. None of these names match anything the library exposes, so the file does not compile. Even if it did, it is unclear what `e`, `c` and `d` mean to anyone reading it.

The fix is to use the names the project really has. Resources come from the library's generated `R` class. The player method is `playSound`, which is already what other dialogs call on the same `getSoundPlayer()`. On the RecyclerView side, the holder gives its row through `getAdapterPosition()`, and the list is told about changes through `notifyItemInserted` and `notifyItemRemoved`. I want the fine-grained notifications rather than a blanket `notifyDataSetChanged`. The paragraph always sits directly after its section, so a single insert or remove at `index + 1` is exact. It keeps the expand animation and avoids rebinding every row. I prefer `getAdapterPosition` over the layout position because it accounts for updates that are still pending. Otherwise a quick second tap could read a stale row after an insert.

Some edge cases need care. The toggle must still happen before the index and the selected state are read, because the selected state decides between inserting and removing. The collapse path relies on the paragraph being at `index + 1` while its section is open, and nothing in this handler changes that. `getAdapterPosition` can return no position while a holder is detaching. `rowEntries.get(index)` would then fail, so that path still needs a look. The listener still receives a name indexed by section, not by row, and that mapping is unchanged.

The same kind of clean-up runs through the app module. `SharedLibrary` becomes `SdkBootstrap`, fragments use the real lifecycle and argument methods, and dialogs use `ContextCompat.getColor` and are shown through `showDialog`. Any caller or library class still using the old names needs checking so the whole build resolves, not just this file.

A test should inflate the adapter with two sections and check a few things. View types 0 and 1 should produce the section and paragraph holders. Clicking a section should insert its paragraph right after it and notify an insertion at that position, and a second click should remove it and notify a removal there. Each click should trigger `playSound` with the click sound. The icon tint should switch between the selected and normal colours as the section expands and collapses.